The invoice details tab is implemented by a fragment named InvoiceDetailFragment2, and the estimate details fragment has the same kind of numbered name. These suffixes say nothing about what the classes do and are easily confused with InvoiceDetailFragment, which shows activities. Give these fragments descriptive names and update everything that refers to them.

Right now InvoiceDetailActivity fills three tabs through TabsPagerAdapter: InvoiceDetailFragment2 for details, InvoiceNotesFragment for notes, and InvoiceDetailFragment for activities. That "2" suffix makes InvoiceDetailFragment look like the main class, when it actually backs the activities tab. I am renaming the fragment to InvoiceDetailsFragment, and EstimateDetailFragment2 to EstimateDetailsFragment. I keep the layout (fragment_invoice_detail) and the BaseFragment2 superclass unchanged, so this is a pure rename. I am also leaving InvoiceDetailPanelSubcomponent and InvoiceDetailPanelMembersInjector under their current names. Renaming them would spread the change further without making anything clearer.

Each reference has to follow the rename. That covers the class declaration, the qualified this@ labels used for the adapter and for Glide/AttachmentItem, and the tab registration in the activity. It also covers the AndroidInjector and Factory type arguments in both subcomponents, along with their doc comments. In the members injector, the parameter types of injectViewModelFactory_carbon, injectNavigator and injectRepository change, but the fields they assign (appViewModelFactory, navigator, preferencesHelper) stay the same. Any remaining references in other files, such as Dagger modules, still need a search. There is no new behaviour to test. A successful build and a smoke test that the details tab opens with its dependencies injected should be enough.